Screens and taps in the credit coach, spend cap and PDF viewer still log analytics through the old `logScreen`/`logNamedEvent` calls. Every screen-view and named-event call site should move to the `trackScreen`/`trackEvent` entry points in the `analytics` package. Screen IDs and event names must stay exactly as they are, so dashboards keep matching.

Right now the credit score level fragment reports its screen with `analytics.logScreen("CCViewCreditScore")` once the arguments are read. When a card is tapped, `onCardClicked` sends `analytics.logNamedEvent("CCViewCreditScore", "Level…")`, with the level suffix chosen by which card view was clicked. The same old pair of calls appears in the calculator, terms, spend cap and PDF screens. The aim is for every caller to use `trackScreen` and `trackEvent` from the `analytics` package.

These look like extension functions, since each file needs `import analytics.trackEvent` and `import analytics.trackScreen`. So the fix is to add those imports and rename the calls. I will not touch the injected analytics object or its type. The arguments must stay exactly the same, including the `when` that picks the level suffix, so event names do not change. I will still check whether the old methods have other callers before anyone removes them. A test should confirm that this fragment sends the "CCViewCreditScore" screen and the matching "LevelN" event for each card.